When the track info dialog opens after a lookup, the player's progress display gets reset and redrawn as a side effect. The in-flight lookup state is also left behind. Opening track info should leave playback UI alone, start the text scrolled to the top, and clear the pending lookup.

Right now onTrackInfo does several things in order. It removes dialog 3 and calls resetProgress. It fills trackInfoTitle and the artist, album and year fields, which stay blank when trackinfo is null. It sets the shoutcast and description fields, then calls updatePlayerState. Only at the end does it call stopRefreshing before showDialog(2). The comment claims updatePlayerState sets the progress again from the player. Even so, resetting and refreshing the player display has nothing to do with showing track info. The handler also never clears trackInfoLoader or gettingTrackInfo, and it never resets trackInfoScrollY. So a reopened dialog probably keeps the old scroll position, and a finished lookup still looks pending.

I'll stop the spinner first instead of resetProgress, and replace updatePlayerState with trackInfoScrollY = 0. I'll null out trackInfoLoader and gettingTrackInfo before showing the dialog. The fallback Runnable ($18) needs the same treatment, and the sibling Audio classes too. A test should check three things after the callback, for both a null and a non-null trackinfo: progress is untouched, scroll is 0, and the loader fields are null.